Our Robolectric job tests each carry their own low-level setup and gesture code. One test class clears FileProvider's cached storage roots through reflection in its setUp, and another hand-rolls a pull-to-refresh gesture. This plumbing belongs in the shared test driver, so the tests read as user journeys and other test classes can reuse it instead of copying it.

Right now MenuJobsTest's setUp starts the stub server and then does two resets. It nulls ProgressDialogBase.mDialog. It also reaches into FileProvider's private static sCache field, makes it accessible, and clears the map, so roots from an earlier test's storage don't leak into the next one. That reflection is test-infrastructure detail sitting inside a journey test. Any other test that shares files through FileProvider would need the same few lines. PodcastJobsTest has the same problem with its private swipeToRefresh, which dispatches raw MotionEvents and draws spinner frames through ReflectionHelpers.

I want to move the FileProvider clearing into AppDriver as clearFileProviderRoots and have setUp call it after startServer. The gesture goes into AppDriver as pullToRefresh, so the podcast test can take the SwipeRefreshLayout once and wait on its isRefreshing state. That lets the now-unused imports go: FileProvider, ProgressDialogBase, Field, Map, and the bitmap, canvas and MotionEvent pieces. The mDialog reset disappears from setUp. I still need to check whether the shared helper or server start now resets it, or whether leaving it stale can break dialog assertions in later tests. The tests should still pass alone and in any order. That pins down that roots and dialog state really are fresh per test, and that the refresh still fires and finishes.